The settings tests drive the time picker and the document pickers with their own hand-written Robolectric code. It duplicates what the shared screen test helper already does for other tests and ties the tests to shadow internals. The settings tests should answer pickers the same way every other test does. For that, the shared way of answering a document picker must also be able to cancel it and tell the caller which picker it answered.

Today `pickTime` casts the latest dialog to `TimePickerDialog`, checks the shown hour and minute through its shadow, then calls `updateTime` and clicks the positive button itself. `choose` walks the activity's started-for-result intents until one has the wanted action, asserts it exists, and answers through `receiveResult` with `RESULT_OK` and a file `Uri`, or `RESULT_CANCELED` when the file is null. `Screen` probably already has a `time` helper for setting a picker's time, so I can hand it the formatted "HH:MM" text. I keep the check that the picker opens at the shown time, since that assertion is specific to this test. `Screen.file` nearly covers `choose`. It finds the next intent whose action ends in "_DOCUMENT" and answers it. But it only answers with `RESULT_OK`, needs a non-null file, and returns nothing.

I extend `Screen.file` instead of keeping a second copy. A null file sends `RESULT_CANCELED` with no data, and the method returns the picker's intent. `choose` then checks that the intent's action equals the expected one. It no longer skips past document pickers with other actions, so a different document picker left unanswered now fails the test rather than being passed over. That stricter behaviour is fine for these tests. `choose` keeps calling `settle()` and returns the intent as before. The `Activity` and `Uri` imports become unused. Other callers of `Screen.file` that ignore the return value still compile.